This utilities file declares its types through a set of in-house aliases rather than the Kotlin reflection, Compose and coroutines APIs they correspond to. The affected types cover callables, composition locals, observed state, sp sizes, interaction state, alignments, font families, channels and the default vector fill type. As a result, callers holding a real kotlin.reflect.KCallable or a kotlinx ReceiveChannel cannot pass it to isCallableAccessible or cancelChannelWith without adapting it. Locals also don't line up with what the Compose runtime actually returns. The public signatures and internal types should match the real library types, with unchanged behaviour.

isCallableAccessible takes a project-local callables.CallableBase and branches on ExtensionCallable, PropertyCallable, GetterCallable, SetterCallable and MethodCallable. It resolves fields and methods through extensions.ReflectionHelper. The rest of the file types its locals with aliases such as LocalMap, ObservedState, uimodifier.VerticalAlignment, flow.FontFamily and interaction.InteractionState. It builds sizes with DpUtil.sp. Both public entry points, isCallableAccessible and cancelChannelWith, accept only the in-house types, so anything that holds the real Kotlin or coroutines objects is shut out. I want the file to speak the real APIs directly.

For the reflection check, the natural targets are KCallable, KMutableProperty, KProperty, KProperty.Getter, KMutableProperty.Setter and KFunction. The Java side comes from ReflectJvmMapping.getJavaField and getJavaMethod. The branch order matters. A KMutableProperty is also a KProperty, so the mutable branch has to stay first, or the setter is never checked. The existing comment already says this, and I keep its point while updating the type names. Getters and setters are also KFunctions, so their branches have to come before the final KFunction fallback. In those branches I check the field of getProperty() and then the accessor itself, cast to KFunction for getJavaMethod. Null results are still skipped, and any other kind still throws UnsupportedOperationException with the same message. A property whose field and getter both map to null should therefore still count as accessible.

The composable bodies are mostly a type swap. currentLocalMap() is now held as CompositionLocalMap. The focused-state result becomes State, and the row alignments become Alignment.Vertical. The IconLabel column policy becomes MeasurePolicy, the content cast becomes the runtime's internal ComposableLambda, and the text field font family becomes the Compose FontFamily. Every DpUtil.sp(14) becomes TextUnitKt.getSp(14), which still yields a packed long, so the text calls keep their signatures. The two icon builders read the default fill type from VectorKt.getDefaultFillType() instead of a static field.

One spot is more than a rename. The remembered interaction object is currently created with new InteractionState(). I create it through the MutableInteractionSource() factory and cast the remembered value to MutableInteractionSource. It still goes into the slot only when rememberedValue() returns the empty sentinel, so it survives recomposition as before. FocusInteractions.collectFocusedState then receives a MutableInteractionSource, and I need to check that its parameter type accepts that. Likewise, ScrollStateFactory.rowMeasurePolicy and RowLayoutFactory.measurePolicy have to accept the new alignment and policy types. TextComposable.text and TextStyleData have to accept the Compose FontFamily and long sizes. Those signatures probably change alongside this file and still need a look.

cancelChannelWith moves to kotlinx.coroutines.channels.ReceiveChannel. Its logic stays as it is: a CancellationException passes through unchanged, and anything else, including null, is wrapped. I also drop the app.tasks.DataLoader import, which nothing in the file seems to use. The old alias imports go away as their last uses are replaced. Any remaining references to the callables or ReflectionHelper types elsewhere in the project should be searched for, since they may still be needed.

Tests should pin down the reflection check. A var property with a non-accessible setter should return false, which proves the mutable branch runs before the plain property branch. Getter and setter callables should report based on both their backing field and their own method. A plain function should be checked by its method. A property with no JVM members should return true. For cancelChannelWith, a CancellationException should reach the channel as the same instance, and a plain exception or null should be wrapped. For the composables, a smoke composition should render the text field with focus tracking and the sp-sized text unchanged.